The toString of MultiDispatcher casts its target to manager.ManagerFragment and manager.SupportManagerFragment for kinds 2 and 3. These short-package types don't match Glide's real fragment classes. The casts should name Glide's actual request-manager fragment types so the class compiles and the labels stay correct.

Today toString switches on this.kind. For kind 2 it casts this.target to manager.ManagerFragment, and for kind 3 to manager.SupportManagerFragment, then appends the result inside "{fragment=...}". Those names sit in a bare "manager" package, which is unclear. The class already implements com.bumptech.glide.load.Encoder, so the target for these kinds is probably Glide's RequestManagerFragment and SupportRequestManagerFragment in com.bumptech.glide.manager. I'll use those fully qualified names. That follows the style the class already uses, and it avoids adding imports that could clash with other "manager" references.

String concatenation calls the fragment's own toString, so the cast affects only compile-time typing and a runtime type check, and documents intent. Behaviour for kind 24 and the other kinds is untouched. Other files probably still refer to the old manager.* types and need the same look. A test should build dispatchers of kind 2 and kind 3 with a matching fragment and check that the output contains "{fragment=" followed by that fragment's string.